The in-app web screen crashes or misbehaves when a page links to an `intent:` URL. If such a link is malformed, or its fallback address can't be opened, the whole activity goes down. When an `intent:` link has no browser fallback, the old-style URL handler tries to load the raw `intent:` address in the web view, which only produces an error page. Such links should quietly do nothing unless a usable fallback exists. Separately, the time-spent report for this screen sends the page identifier twice. The third value should be the title actually shown on the screen.

Both URL-override handlers in the activity recognise `intent:` URLs. Each calls `Intent.parseUri` with `URI_INTENT_SCHEME`, reads `browser_fallback_url`, and starts an `ACTION_VIEW` activity for it. Nothing guards either call. `parseUri` can throw on a badly formed URI, and `startActivity` probably throws when nothing on the device handles the fallback. Either exception escapes the WebView callback and brings down the app. The String-based handler has one more quirk: with no fallback, it calls `view?.loadUrl(it)` on the `intent:` URL itself. The web view can't render that scheme, so the user probably lands on an error page instead of staying where they were.

I'll wrap the parse-and-launch block in each handler in a try/catch and print the stack trace, so a bad link is dropped rather than fatal. I'll also remove the `loadUrl` fallthrough for `intent:` URLs without a fallback, so both handlers behave the same. Non-`intent:` URLs keep going to `loadUrl` exactly as before. I'm catching `Exception` broadly rather than just `URISyntaxException`. The failures come from two different calls, and a broad catch covers `ActivityNotFoundException` and any other launch failure too. Logging and ignoring is acceptable for a link the user can't use anyway.

The `reportTimeSpent` call in the lifecycle path currently passes `getIntent().getStringExtra(ConstaPageView.page)!!` as both the first and third arguments. I'll pass `titleText.text.toString()` as the third instead, so the report carries the displayed title. The first argument and the rest of the call stay as they are.

Tests should cover four things. An `intent:` link with a valid fallback opens the fallback in an external viewer. A malformed `intent:` link, or a fallback with no handler, leaves the activity running. An `intent:` link with no fallback loads nothing. The time-spent report receives the on-screen title as its third argument.